Three arc-drawing methods in DConsole each contain the line `startAngle = startAngle;`, which assigns the parameter to itself and does nothing. It triggers compiler and IDE warnings and makes readers wonder whether an angle conversion was meant. The dead statement should go, with no change in drawing behaviour.

I'm looking at the arc methods in DConsole. Each one turns the center and radii into a bounding box (x, y, width, height), reassigns `startAngle` to itself, and then computes `arcAngle` as `endAngle - startAngle`. It then calls the Graphics arc routine, `fillArc` in one case and a Graphics2D path with a stroke swap in another. The self-assignment has no effect, so `arcAngle` and every draw call get exactly the values they would get without it. It reads like a leftover placeholder for a conversion that never happened, and it draws "assignment has no effect" warnings.

I'm deleting the line in all three methods rather than "fixing" it into some transform. The comment in the first method already says Graphics takes an extent rather than an end angle, with an end below the start giving a negative, clockwise extent. Nothing else has to change. A quick test should confirm that an arc from 30 to 120 still covers 90 degrees, and that a reversed range still draws clockwise.